The cell-area field in CellState is named `sheet`, but it holds a `CellArea` (a range of cells), not a sheet. The misleading name makes readers think each state is tied to a whole sheet. Rename the field and the matching constructor parameter to `area` so the code says what it holds. Behaviour must not change.

CellState keeps a public `CellArea` field called `sheet`. The constructor stores it, `clone()` copies it with `copy()`, and `equals` compares only that field. In CellStateList's lookup, the loop runs from newest to oldest and asks `state.sheet.contains(row, col)`. The name suggests a worksheet, but the type and every use (containment checks, area equality) are about a cell range. I will rename it to `area` throughout. Renaming is better than adding a comment, because the field is public and callers read it directly. A getter would be a larger API change than this needs.

Since the field is public, every outside reference has to move with it. The CellStateList lookup is one. Other direct uses of `.sheet` on a CellState probably exist elsewhere, and the compiler will flag them. A `sheet` that belongs to other types must be left alone. Tests should confirm that behaviour is the same as before. `clone()` must give an equal but separate area. `equals` must still depend only on the area. The lookup must still return the most recently added state that covers a cell.